The feedback test in MineFeedbackTest launches the advice screen directly, so it never checks that a user can reach it from the app. It should instead open the screen the way a user does: from the Mine tab's service entry, then the advice row in the help screen. That way the test catches broken navigation.

Right now feedbackNeedsTextThenIsSent builds AdviceActivity straight through Robolectric.buildActivity(...).setup(). That proves the commit button's empty-text toast and the sending path work, but if the Mine tab's R.id.ll_service click or the help screen's R.id.rl_advice click stopped starting the right activity, the test would still pass. I want the test to follow the real path: open the Mine tab and tap the service entry to get a HelpActivity, then tap rl_advice inside it and get the resulting AdviceActivity.

The test already has a MineTab helper whose open(id) probably clicks an entry and returns the started activity. I'll reuse it. For the second hop I'll reuse Screens.open(activity, view, class), which probably clicks the view and checks that the next started activity has the expected class. The assertions after that stay the same: the "请输入反馈内容" toast and advice not finishing. This needs imports for HelpActivity and Screens. I should check that MineTab.open returns the right type for the HelpActivity assignment.